The test code builds synthetic vector-RAM frames with a helper that lives in the analysis test package. That helper also writes c't dump files, so frame building and dump-file layout sit in one place. I want tests across packages, including the Rammi hit analysis test, to share one frame builder and one dump writer, so that staged frames mean the same thing everywhere.

HitAnalysisTest stages three frames in which an asteroid sits near (500, 500) and a bullet moves toward it, followed by an empty frame. Today it builds these with FramePackets from the analysis package and wraps them with FramePackets.ctDump. The frame builder is moving to the shared FrameBuilder in de.torrino.asteroid. The c't dump writer becomes a public static ctDump on DumpFileTest, which writes the intro, the port and address bytes, the name in version 2, and then for each frame its first 1024 bytes followed by the key byte. The new builder's calls are more explicit: asteroid takes a shape value and a size, and build takes a single argument. I pass 0x8F3 and 0 for the asteroid, the same values DumpFileTest uses, and build(0) for each frame.

For the test, ctDump indexes keys[i] for every frame, so keys needs at least as many entries as there are frames. I keep new int[4] for the four frames. The assertions on the generated report stay as they are. The test should still show that the staged hit is listed, now with frames from the shared builder.